On the Growpital plans screen, a plan that arrives from the backend with no bottom tags crashes the list. Such a plan should still appear and stay selectable, with its tag views left empty, the same as a plan with fewer than three tags.

In VH_Growpital_Plans, the bind code wraps element.getBottomTags() in Objects.requireNonNull before checking whether the size is above two. The comment even says a null tag list throws. The other fields nearby are handled gently, for example getTopRightData() is null-checked and falls back to null text. So a plan whose JSON lacks bottom_tags brings the whole holder down instead of only skipping the tags. The branch for fewer than three tags already clears the tag views, so null can go down that same path. A plain null check joined with && before the size test does the job, with no fallback list needed.

The test should take the tags off one plan (gp_banana_jalgaon) and then tap that plan through "Change Plan". It should check that the amount still shows, alongside the existing missing-figure and missing-image cases.